The engine only plays standard chess, and I want it to support antichess as well. In antichess, captures are compulsory. The king is an ordinary piece: it cannot be checked, and a pawn may promote to it. There is no castling. A side that loses every piece, or that has no legal move, wins. Selecting the variant by name "antichess" should set up the usual starting array under these rules. The aim is for move generation and perft from the start position to match the published antichess counts.

Today a Position starts from a default position and exposes fields such as canCastleA, canCastleB and moveIndex, but nothing that lets the loader, move generator or evaluator learn which rules apply. Standard chess is therefore hard-wired. I also need the piece movement text per type, so the engine can build piece moves from Betza strings instead of fixed code. So I am adding a pieceMoves array indexed by type and filling it for pawn, knight, bishop, rook, queen and the royal king at 63. I am also adding a group of rule fields: mustCapture, castlingRights, castlingEnabled, forcedScore and stalemateValue, plus several tuning values the generator reads.

The antichess king must not be type 63. The board's flag treats the presence of 63 in occupiedSquares as "there is a royal king that can be checked". So the antichess factory removes 63 and places a plain king at type 35 with "K" moves. It adds 35 to sortedSquares, which I take to be the promotion list, since a pawn may promote to a king. The factory also uses a FEN with "-" castling, turns castling off and sets mustCapture. It adds 0 to pendingSquares and sets forcedScore and stalemateValue to 32000, because both losing every piece and having no legal move count as wins for the side to move. I prefer a static factory over subclassing so that Settings can simply pick createAntichess() when given the variant name.

A test should run perft from the antichess start and check it against the published counts at several depths. That pins down compulsory capture, the missing castling and king promotion at the same time.